Two private settings in the AdPlugIn class have names that claim more than they govern. The flag called "analytics enabled" only switches GameAnalytics on and off, not Firebase, Mixpanel or other analytics. The flag called "debug mode" only picks between the live and debug infobox nodes in the Firebase database, not a general debug mode. Both names mislead whoever reads or changes the class. Please rename them so each name says what it governs. The public setters and getters, and all runtime behaviour, must stay exactly as they are.

AdPlugIn keeps its feature switches as private static booleans. Most of them already name their feature: appLovinEnabled, facebookEnabled, firebaseConfigEnabled, firebaseDatabaseEnabled, firestoreEnabled. Two do not. analyticsEnabled defaults to true and is set through setIsUseGameAnalytics. It gates the GameAnalyticsManager initialisation, the resume and stop session handling, and the whole family of gameAnalytics* logging wrappers. It also gates the two config readers that call GameAnalytics.a() and GameAnalytics.b(), whose names are unclear. debugMode defaults to false and is set through setIsFireBaseDataBaseInfoboxDebugMode. Its only job is to choose "/android_debug" over "/android" when the infobox and version paths are built under the board name.

Both names invite wrong assumptions. With Mixpanel, Firebase and other analytics-related flags in the same class, someone could read analyticsEnabled as a global analytics switch and rely on it to silence everything. In the same way, debugMode looks like a plugin-wide debug switch, and someone might later hang unrelated debug behaviour on it. That would quietly pull live infobox content over to the debug node. The public accessors already carry the precise meaning (GameAnalytics, FireBaseDataBaseInfobox). Only the private fields lag behind.

I will rename analyticsEnabled to gameAnalyticsEnabled and debugMode to infoboxDebugMode. The first matches the neighbouring gameAnalyticsSessionNoEnd field. The second ties the flag to the infobox feature it serves. I considered also renaming the public methods, whose spellings are awkward (getIsUsMixpanel, setIsGameAnalyticsSeesionNoEnd). But those are the entry points callers use, probably from a host engine through a bridge, so renaming them would break callers for little gain. The private fields can change freely because nothing outside the class can reach them. Default values stay as they are: true for the GameAnalytics flag and false for the infobox debug flag.

Every read and write has to move over, or the class will not compile. That way the compiler catches misses and stale references cannot survive. For the GameAnalytics flag that means the setter and getter, the init block, onAdpluginResume, onAdpluginStop, every mission, event, event-data, goal logging wrapper, and the two config readers. For the infobox flag it means its setter and getter and the two places where the database path is built. A plain text replace of "debugMode" is risky if any other identifier or comment contains that word. I will rename through the IDE's symbol refactoring instead of by text. Comments that mention debug builds reading from android_debug stay accurate and need no edit.

A rename leaves one edge case worth checking. Does anything read these fields by name at runtime, for example through reflection, or a keep rule or config file that lists field names? A build would not flag that. Such access to private fields seems unlikely, but I should search the project for the old names as strings before I finish.

Since behaviour must not change, any test should pin down the public contract and not the field names. Each setter should round-trip through its getter. With the GameAnalytics flag off, the logging wrappers should make no calls into GameAnalyticsManager, and the config readers should return 0 and an empty string. With the infobox debug flag on, the built path should end in "/android_debug", and with it off it should end in "/android". Both checks should pass unchanged before and after the rename.